Code that handles cloud responses cannot read the response envelope in the same way everywhere. Success is a method call, the result JSON sits behind a getter, and the Expose-aware parser is private. Callers and shared helpers need property-style access to success and the result, plus a reusable parser, so that every request path checks and parses responses alike.

Right now ResponseDTO declares isSuccess() as a function. The shared CloudLinkDTO contract now declares isSuccess as a val, so the override has to become a property. The result JSON is only reachable through getResultJson(), which serializes result with a plain Gson. The Expose-filtered Gson is built by a private createGson(). The device manager, the message repository and the new executeOrFail/resultOf helpers probably all want respDto.isSuccess, resultJson and gsonOf(), so I'll expose them in that form. I won't keep the old function next to the new property, because that only duplicates the API.

The isSuccess getter keeps its side effect. On a failed status, every read reparses resultJson into error with the Expose-aware parser, and !! throws if that parses to null. resultJson still uses an unfiltered Gson. Callers that write gsonOf()?. still work, since the result is now non-null. I'll test three cases: a success status returns true and leaves error untouched; a failed status fills error from the result; and gsonOf drops fields that lack the Expose annotation.